The parameter names in WaterLevelDeviceService's getDetailById and getWaterLevelDeviceInfo do not match what callers actually pass. getDetailById uses the order (id, companyId, beanId) while the mapper uses (fieldId, companyId, id). The names and doc comments should state the real meaning, so callers stop passing the wrong ids.

Today getDetailById on WaterLevelDeviceService declares its parameters as (id, companyId, beanId). The interface comment says the mapper's version takes (fieldId, companyId, id), a different order, which invites swapped arguments at call sites. The Javadoc is about looking up by field id or water level device id. That means the first argument is really the field id and the third the device id, so I rename them to fieldId, companyId, id. I also update the @param tags and the interface comment to say the order now matches the mapper's. getWaterLevelDeviceInfo takes deviceNo, but I understand it to be keyed by id, so I rename that parameter to id, consistent with deleteWaterLevelDevice(String id).

This is a naming change only. The types stay String, so I don't reorder arguments. The real order may already be right in the implementation and only mislabelled here, and reordering would silently break callers. I'll still check the implementation and its callers to confirm they already pass field id first. The note that a non-numeric String id cannot reach the long-based deleteByDeviceId stays as it is. A test should call getDetailById with a known field id and device id and check that the right rows come back.